The one-shot guard on ScannerQrBrarovex carries a name with a dollar sign, `scanner$une`. It has to be backtick-quoted in Kotlin and reads oddly from the Java callbacks. The parameter those callbacks pass is called `request`, but it is really the "already answered" flag. The helper and that parameter should get plain, honest names so the scan reply path is easier to read. Behaviour must not change.

Today `scanner$une` takes a `Ref.BooleanRef` named `fini` and an action. It runs the action only if `fini.element` is false, and sets the flag first, so the Flutter `MethodChannel.Result` is answered at most once. Three places use it: the synchronous catch in the scan setup, `finishWithResult` (success with null), and `failWithException`, which maps `MlKitException` with errorCode 14 to "temporairement_indisponible" and anything else to "quittance". The Java side calls it too. ScanStarter calls `scanner$une` directly with its replier, and ScanCallbackBridge goes through the two finish methods. Both keep the flag in a field called `request`.

I'm renaming the function to `une`, keeping it `@JvmStatic` so Java still reaches it as a static method. I'm also renaming the Java fields, constructor parameters and comments from `request` to `fini` so one name follows the guard everywhere. This is a pure rename, so the guard logic and error codes stay as they are. Any other callers of the old name elsewhere in the project still need a search. A test should check that a cancel followed by a failure on the same guard produces exactly one reply, and that error code 14 still maps to the "temporairement_indisponible" code.